The code that builds the history database in HistAppViewModel sets unnamed builder fields (j, k, l) through an unclear builder type. It should use the standard Room builder API, with the same configuration, so the database setup is readable and maintainable alongside the rest of the androidx.room usage.

Today the view model creates the builder directly as b.u.q.a_2 for HistDB. It then assigns three fields before calling a(). It sets j to whether b_4 is non-null, sets k to false, and sets l to true. Nothing in the code explains what these mean, and the comment says only that they fix the configuration. The surrounding code is moving to androidx.room and androidx.sqlite names: the open-helper delegate uses createAllTables and onOpen, and the shared statements use createQuery. So I want the view model on Room.databaseBuilder, RoomDatabase.Builder and build() too.

My reading is that j is the multi-instance invalidation switch, and that k and l together mean migrations are not required and destructive fallback is allowed. That maps to enableMultiInstanceInvalidation() and fallbackToDestructiveMigration(). One thing needs a look: j was conditional on b_4 being non-null, but the method call is unconditional. I need to confirm that b_4 is always set here before relying on the mapping. The name check, the WeakReference caching and the return of databaseRef.get() stay as they are. A test should build HistDB, confirm that the DAO reads and writes, and confirm that a schema version mismatch recreates the table instead of throwing.